The sleep talk settings mapper cannot be handed to the new RxCache-backed settings cache, which takes an EntityMapper with the cache entity first and the data model second. The mapper should fit that interface so the settings can be cached and observed through it.

Today ZenleLorSettingsEntityMapper implements DataMapper with ZenleLorSettingsDataModel first and ZenleLorSettingsCacheEntity second. The new settings cache is a thin RxCache subclass whose constructor takes a DataStoreCache and an EntityMapper, so this mapper no longer fits where it has to be plugged in. I could wrap the existing DataMapper in an adapter, or alias an import the way the playlist mapper does. But that mapper aliases a different interface from another package, and an adapter only adds a layer that flips the direction. So I make the class implement app.mapping5.EntityMapper directly, with the entity first and the model second.

The override names and signatures still need checking against EntityMapper, and so do any callers that pass this mapper where a DataMapper is expected. The timer conversion should stay as it is. A test should round-trip the settings both ways, and it should pin down that a raw timer value outside SleepTimerOption's entries is persisted as SixtyMinutes rather than failing.